Several screens check the network type against bare numbers, 1 and -1, to decide whether a download or playback needs a mobile-data confirmation. Readers can't easily tell which connection each number stands for. The checks should read as named network states so their meaning is clear and stays consistent across the app.

In the install button handler, the code prompts with a DownloadDialog when AppUtils.getNetworkType returns something other than 1 and other than -1. The comments and the Chinese note elsewhere ("除wifi网络外") make clear that 1 means wifi. In this condition, -1 is grouped with wifi as needing no prompt, and I read it as "no network". I'll write the check with AppUtils.NETWORK_WIFI and AppUtils.NETWORK_NONE instead of the literals. The behaviour does not change, as long as those constants hold exactly 1 and -1. I still need to confirm that against AppUtils before relying on it.

The same literals appear in the packet detail and notes activities, the home activity, the media view, and the reader and its section callback. All of them need the same replacement so that no magic number is left over. I'm not changing the logic itself: a missing network still skips the prompt. A quick check should confirm that wifi and "none" both proceed directly and that any other type still shows the dialog.